The entity classes that model the policy info response, PolicyInfoObjModel and PolicyInfoModel, guard their non-null string and object setters with a call to j_2.e, which lives in a package called i.x.d whose purpose is unclear. Nobody reading these models can tell what that call does. The setters should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the dependency on that unclear helper goes away. Setter behaviour should stay the same.

Every string setter in PolicyInfoObjModel calls j_2.e(value, "<set-?>") before assigning the field. That covers channelId, channelName, channelType, createDate, pageUrl, privContent and privUid. setId takes an int, so it has no check. In PolicyInfoModel, setMsg and setObj follow the same pattern. The "<set-?>" argument and the call position match Kotlin's parameter null check, so j_2.e is probably meant to be that check. I still need to confirm that its body really throws on a null parameter before I treat the swap as behaviour-preserving.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. I could keep j_2 and just document it, but that leaves the unclear helper on the classpath for every model. Intrinsics is the standard entry point and should already be available wherever the Kotlin stdlib is. I have to check that the module depends on it. The class comments also name j_2.e: the setId note and the PolicyInfoModel header. Both need to name the new call so they don't describe something that no longer exists.

Other model classes probably use j_2 too, so I'll search for any remaining imports of i.x.d.j_2. I'll only consider removing that class once nothing references it. A small test should pass null to each string setter and expect an exception, most likely a NullPointerException, whose message names the "<set-?>" parameter. It should also confirm that non-null values still round-trip through the getters, and that setId accepts any int.